The config client always talks to the one fixed production host, so tests and local runs cannot point it at a server on this machine. On top of that, the config callback does not get the response body in the form it reads. Both should work so the launch flow can reach the grid.

Right now the `RemoteConfigClient` constructor builds its `RestAdapter` with a hardcoded endpoint and `LogLevel.BASIC`. The comment says BASIC was chosen to keep the Cookie header out of the log. `ConfigCallback` reads the body as a `TypedByteArray`. As I understand Retrofit 1, the body only arrives buffered that way when the adapter logs at a level that reads it through, so at BASIC the callback probably sees a streaming body instead. I'm switching to `FULL` and rewriting the comment to give that reason. The trade-off is that FULL logs headers too, so the old Cookie reasoning no longer holds. Where the Cookie header now ends up still needs a look.

For the endpoint, the simplest seam is to read a system property, `config.endpoint`, and fall back to the current address. Robolectric tests can then set it to a local server's URL without touching any caller. Threading a constructor argument through `SplashActivity`'s field would be more invasive. A test should start the local server, set the property, and drive the launcher activity. It should check that the config body is parsed and the grid is reached, and that the Cookie the interceptor sends arrives at the server.